The account area's notification settings screen and app support (contact us) screen cannot get what they depend on from the dependency graph. Nothing provides a notification-settings repository or a native-app-support repository, so their view models cannot be built, and a rider cannot view or change notification preferences or send a support message. These screens need to be wired up so their data reaches the server and comes back from it. The account photo screen also needs its view model provided.

The RepositoryModule binds each domain repository interface to its data-layer implementation. It does that for user photos, passes, notifications and others, but has no binding for NotificationSettingsRepository or NativeAppSupportRepository. The UiModule is about to ask for those interfaces to build NotificationSettingsViewModel and NativeAppSupportViewModel. Without providers, Dagger will probably fail at compile time with a missing binding.

Both features are remote-only. Notification settings always come from and go to the server, and a support message is a one-shot send, so the implementations take only a remote entity store. I give them no NetworkManager or local store, unlike the user-photo repository next to them. I could have copied that three-argument shape for consistency. But a local cache for settings would invite stale preferences, and a support email has nothing to cache. So each provider takes a single remote store and passes it to the implementation constructor. The remote stores themselves need providers in RemoteEntityStoreModule. They get the same Application, OvertureRestApi and CoroutineOvertureApi arguments as the user-photo remote store, otherwise the graph is still incomplete.

In this module the work is two imports per feature for the data classes, the domain interface imports, and two @Provides methods placed after the user-photo provider. The methods are unscoped, like their neighbours. A test should check that the component builds, and that each repository just delegates: getNotificationsSettings, updateNotificationPermissions and sendAppSupportEmailAsync should return exactly what a fake remote store returns, errors included.